The player activity is hard to read because it is full of bare numbers. Android version checks compare against raw API levels, and every control button, such as back, rewind, play/pause, forward, favorite, channel up/down and fullscreen, picks its icon with an unexplained integer like 3 or 8. A reader has to look elsewhere to learn which glyph each number draws, and a typo would quietly show the wrong icon. I want these spelled out by name so the code says what it means. Nothing the user sees or does should change.

Today the activity makes two kinds of decisions with bare integers. In the codec check and in onCreate, it compares Build.VERSION.SDK_INT against 29 and 28. The 29 check decides whether to trust codec.isHardwareAccelerated() or fall back to name prefixes. The 28 check gates the display-cutout layout mode. The comments already say "API 29+" and "API 28+", so the intent is clear, but the code itself never says which release it means.

The icon numbers are worse. The button(...) helper and IconButton.icon(...) take an int that selects the glyph: 0 for back, 1 for rewind, 2 for play, 3 for pause, 4 for forward, 5 and 6 for the empty and filled star, 7 and 8 for enter and exit fullscreen, 9 and 10 for channel up and down. paint() then swaps between pairs of these numbers. None of that mapping is visible where the buttons are built, so a reviewer can't tell that "onAir ? 3 : 2" means pause versus play without opening the icon drawing code.

For the version checks I'll use Build.VERSION_CODES.Q and Build.VERSION_CODES.P. They are the same values, 29 and 28, so the behaviour is identical and the name matches the platform docs. For the icons I'll use the named constants on IconButton: BACK, REW, PLAY, PAUSE, FWD, STAR, STAR_ON, FULL, FULL_EXIT, UP and DOWN. An enum would give stronger typing, but it would mean changing the signatures of button(...) and icon(...) and whatever drawing switch consumes the int. That is a bigger change than this readability pass needs. Keeping int constants leaves every call path as it is.

The risk is a wrong mapping. Before substituting, I need to confirm on IconButton that each constant holds exactly the number it replaces, since a mismatch would compile cleanly and just draw the wrong glyph. paint() needs the most care because it pairs values in ternaries: PAUSE when onAir, otherwise PLAY. For the favorite it is STAR_ON when fav is 1, otherwise STAR. That covers fav 0, and the star only exists when fav is 0 or higher, so -1 never reaches it. For fullscreen it is FULL_EXIT when land is set, otherwise FULL. The initial icons passed to button(...) must match what paint() would choose in the default state. That means PAUSE with "Pausa" for play, which agrees with paint() treating a missing player as playing. It means STAR for the favorite and FULL for fullscreen. The star and fullscreen icons get reset by paint() anyway. I'll wrap the longer icon(...) calls onto two lines for width.

Nothing else has to move. The leave codes 27, 33 and 34 and the jump directions stay as they are. The labels, the dp sizes (44, 48, 58) and the zap and phone conditions are also left alone. They are separate concerns, and the leave codes seem to be a contract with the caller.

There is no behaviour to assert beyond "unchanged". A useful test would build the activity and check each control's content description and icon id in every state. That means play versus pause before and after toggling, the star with fav at 0 and at 1, and fullscreen with land on and off. It should also check that the channel buttons appear only when zap is set. On the version side, a check on API 28 and on 29 or later should confirm the cutout mode and the codec filtering still switch at the same levels.